When a large picked photo is compressed to a JPEG copy at quality 60 before upload, the output stream to the temp file is never closed. Each pick leaks a file handle, and the copy may not be fully flushed. The stream should be closed once the copy is written.

In OldRepairActivity the compression block opens a FileOutputStream on tempFile and calls bitmap.compress at quality 60. The only catch is for FileNotFoundException, and nothing ever calls close on the stream. Each large photo therefore holds an open descriptor, and whether every byte reaches disk before the file is handed on depends on finalization. The same pattern sits in the other serve activities, so I am fixing them together.

I plan to call close right after compress, inside the try. Because close throws IOException, I am widening the catch to IOException. That type also covers FileNotFoundException, so the old import is no longer needed. A try-with-resources or a finally block would also close the stream when compress throws, but the project's language level still needs a look, so I am keeping the smallest change. A test should check that the temp file holds a complete, decodable JPEG once compression returns.